The DAO implementations all send their write operations (upsert, upsertAll, deleteAll) through a helper named `fc0` with a method `e`. Those names say nothing about what the helper does, which makes the data layer hard to read and review. The helper should carry a descriptive name, and every call site should use it. Behaviour must not change.

Today every DAO write in this class hands the database, a lambda over the connection, and the flags false and true to `fc0.e`. That covers `upsert` and `upsertAll` through `__insertAdapterOfShoppingListStubEntity`, and `deleteAll`, which prepares "DELETE FROM shopping_list_stub" and steps it. The same call appears in the other DAO implementations: recent items, facets, facet values, purchase history, payments and card accounts. The payments DAO passes the flags before the lambda rather than after it, so the helper probably has more than one overload, and both must still resolve after the rename. The cost is in reading the code. A reader cannot tell from `fc0.e` that it runs a statement against the database, and the meaning of the two booleans is unclear. I rename the helper to `DaoStatementRunner` and the method to `perform`.

I keep the arguments and their order exactly as they are, including the false and true flags and the lambdas. I also leave the odd connection and statement method names such as `L1` and `F1` alone. Renaming those belongs to separate work and would widen the change for no gain here. I update the import in every DAO, including files not yet reviewed, so nothing still refers to the old name. The existing DAO tests for upsert, upsertAll and deleteAll should pass unchanged. A build that compiles confirms that no old reference remains.